The video list adapter loads its thumbnails with Glide request methods that have unclear names (i1, l0, o). These are not Glide's real public API names, so the calls can't be read and probably won't compile. The thumbnail load needs to use Glide's ordinary named options.

In loadThumbnail, the adapter builds a Glide request from the VideoFileInfo file_path. It then chains i1(0.1F), l0(video_placeholder) and o(video_placeholder_2). The arguments show the intent: a 0.1 size multiplier for a low-res thumbnail pass, a loading placeholder, and a fallback drawable for errors. So i1 maps to thumbnail, l0 to placeholder and o to error. The same letter-to-name pattern shows up in other Glide call sites across the project, such as the RequestOptions in RecentDownloadedVideoAdapter and the custom cast UI controller. They should all be renamed together so the builder chains read consistently.

I'm keeping the behavior the same. The argument values, the null guards on context, videoList, the item and file_path, and the Uri.fromFile loading all stay as they are. Loading still goes through Uri.fromFile, not a plain path string. The two drawables stay distinct: video_placeholder while loading, video_placeholder_2 on error. I'm not collapsing them into one. A test should load an item with a missing file and check that the error drawable appears. It should also confirm that a null file_path skips loading entirely.